When several push messages arrive before the user taps the notification, tapping it opens the app with the first message's data instead of the latest one's. The notification on screen shows the newest message, so the app should open with that message's data too.

The service builds a PendingIntent through PendingIntent.getActivity with a fixed request code of 0 and only FLAG_ONE_SHOT. The comment says this is deliberate, so each new message replaces the previous notification and reuses the same slot. But Android matches an existing PendingIntent by request code and intent identity, and it ignores extras when matching. If the earlier one has not been tapped yet, getActivity hands back the old token with its original extras. The activity then probably receives stale message data.

I want to keep the single-slot design, so I am not switching to a per-message request code. FLAG_UPDATE_CURRENT, combined with the existing FLAG_ONE_SHOT, keeps the same token but replaces its extras with those of the new intent. That fits how the notification is replaced. FLAG_CANCEL_CURRENT would also work, but it throws away the token for no benefit. Whether newer platform versions also want a mutability flag here still needs a look. A test should post two messages with different data without tapping, then tap and check that the launched activity sees the second message's extras.